The add-to-cart request code in the product detail screen uses local variables named after the product list: mapproductlist, tokenproductlist, returnproductlist and objectproductlist. Yet both background runnables build a shoppingCart.addProduct call. The same copy-pasted naming appears in other screens, along with misspellings like returtyep and lsitadapter. Anyone reading these blocks has to check the functioncode string to learn which endpoint is being called, which makes review and debugging slower. The variables should be named for the request they actually carry. Behavior must stay exactly the same.

In the product detail activity, two separate Runnable bodies each post to shoppingCart.addProduct. Each builds a HashMap with apiId and functioncode, computes a token with SimpleTokenUtil.buildToken against Setting.secret, and then adds token, userId, productId and productNum. It submits through HttpUtils.submitPostData and parses the reply into a JSONObject. The only difference between the two blocks is the handler message sent on success: 6 for the "added to cart" notice, 10 for the jump to MainActivity. On failure, both pass the server's message through what 1.

The map, token, reply and JSON locals in these blocks are named with a productlist suffix, as if copied from the product list request. Nothing breaks because of it, since each name is scoped to its own run method. But a reader's first guess about what the block does is wrong. I want the names to say "cart" so the block reads for what it is: mapcart, tokencart, returncart, objectcart.

I could pull the two near-identical runnables into one helper that takes the success message code. The duplication invites that. However, this task is a naming cleanup, and merging the blocks would change structure. It would also touch thread and handler wiring that I'd rather review separately. A pure rename keeps the change trivially checkable: the token inputs, the parameter keys, the order of the puts and the handler codes all stay the same.

Order matters here more than it looks. The token is computed right after apiId and functioncode go into the map, before token and the request fields are added. I must not move any put above the buildToken call while renaming, or the token would cover different fields. The string keys ("userId", "productId", "productNum", "isSuccess", "message") are wire names, not variable names, and stay untouched.

The same misleading name shows up elsewhere, so I'll fix those in the same pass. MainFragment has its own addProduct block, which becomes the cart naming. Its category request uses returtyep and objectproductlist, which become returntype and objecttype. ProductListActivity's level and brand requests get level and brand names. SearchFragment gets the type names, and its misspelled lsitadapter field becomes listadapter. Every use of that field inside the fragment has to follow, or the build fails. Other files probably carry the same pattern, and I'll grep for productlist and returtyep to catch them.

There's little to test in behavior because nothing changes. The project must compile, and a search should show no leftover references to the old names in the renamed scopes. If there's a way to exercise the flow, a manual run of adding to cart should still trigger both paths: the success toast (what 6) and the navigation (what 10). A failure response should still surface the server message through what 1.